The app's dependency modules are still grouped by layer: base, data, domain, presentation and ui. The goal is to regroup them into feature, repository, core, use-case and storage modules. That matches how the code is actually divided now, and the application should start with that new set of modules registered.

At startup, SlicesApp fills a five-slot array of j.b.b.k.a_2 with the modules from AppModules: baseModule, dataModule, domainModule, presentationModule and uiModule. It turns the array into a list with g.l.b_2.a. That list then goes either into a timed, logged load or straight into the loader, depending on the info-logging level. The regrouping replaces those layer-named modules in AppModules. So the list here has to hold featureModule, repositoryModule, coreModule, useCaseModule and storageModule instead. The array keeps its size of five and the logging branch stays as it is.

I am keeping the plain fixed-size array rather than rebuilding the list another way, so nothing changes downstream. Order may matter if one module's definitions override another's. I still need to check whether the new modules declare overlapping bindings. The AppModules declarations and any other references to the old names have to change with this. A test should start the app and resolve a dependency from each new module, to show that none is missing.